When compressing or encrypting a file fails partway, for example because of a read or write error or an exception thrown from a progress callback, the zip output stream and the input streams are left open. Repeated failures can leak file handles and keep files locked. Every stream these routines open should be closed whether the operation finishes normally or fails.

Right now the zip entry point opens a ZipOutputStream on a FileOutputStream, calls fileZip, and only then calls zos.close(). In fileZip, a FileInputStream is opened for a single file, read in a 2048-byte buffer loop that writes to the zip and calls updateCompressProgress, and in.close() comes after the loop. The encryption routine works the same way: fis is opened on srcFile, read in 2048-byte chunks with updateEncryptProgress, and closed at the end. If anything in these loops throws (read, write, the progress hook, or directoryZip recursion), the close never runs and the descriptor leaks.

I'll wrap each region that follows a stream's creation in try/finally and call close in the finally block. This keeps the existing thrown-exception signatures and the rest of the control flow. In the encryption routine the return of -1 or 10 based on mIsCancelled still happens after the finally. One small edge: if close itself throws inside finally, it replaces the original exception. That is acceptable here. A test should force a read or progress-callback failure and assert that the underlying streams were closed and that the output file can then be deleted or reopened.